Two UI tests, the coin detail quotes tab and the platform details page, each carry their own copy of the same layout check for the options list. The check confirms the headings sit above the list, the first row's volume falls under the "Volume / change" heading, and the name column heading reads correctly. The two copies differ only in the expected heading text. The check should live in one shared place so both tests stay in step.

Right now CoinDetailTest grabs the first shown tv_money_num and its sibling tv_count. It finds the sub_title headings view and collects the global visible rects of the headings, the refreshRecycleView list, the tv_desc2 heading and the volume text. It asserts that the headings' bottom is at or above the list's top, and that the volume's right edge is past the tv_desc2 heading's left and no further than its right. Finally it compares tv_desc1 against R.string.platform. PlatformDetailsTest does the same against R.string.coin. Keeping two copies of the geometry logic invites drift when the FutureOptionFragment layout changes.

I'll move this into the Screen helper class as a static method. It takes the root view and the expected name heading, runs all three assertions, and returns the option TextView. Each test still needs the row's own views for its row-specific checks, so returning the row name lets the caller get its parent and tv_count as before. The heading differs per screen (platform versus coin), so it becomes a parameter. Screen needs an assertEquals import, and it probably already has Rect available. The helper should keep the same failure message with the four rects so layout failures stay easy to diagnose. Both tests then call it right after their settle and screenshot steps, with their row-specific assertions left unchanged.